The null-parameter checks in this query class, and in many other classes in the package, go through a helper called RuntimeChecks instead of the standard Kotlin runtime helper. They should use the standard kotlin.jvm.internal.Intrinsics checks so that the code relies on the library the rest of the project already builds on. Failure messages that name the parameter must stay the same.

In AudioPackageQuery both branches take the passed-in db as a DbConnection and check it with RuntimeChecks.checkNotNullParameter(connection, "_connection"). Then they prepare "SELECT * FROM AUDIO_PACKAGE_ENTITY WHERE _id = ? AND IS_PREVIEW = ?" and bind packageId. The check itself is correct. The issue is that it goes through RuntimeChecks and not the standard Intrinsics class. I am replacing each call site with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or alias, because the other classes in this sweep use the same direct form, and one consistent pattern is simpler. The argument and the "_connection" name string stay exactly as they are, so a null connection still fails and still reports that name.

The same swap applies to the Migration classes, the Compose lambdas, LinkedQueue and BatchInsertAction. Classes that call RuntimeChecks.areEqual, such as LoadedState4 and SelectMarketRoute, move to Intrinsics.areEqual. The files not covered here still need a search for any remaining RuntimeChecks uses. Whether RuntimeChecks can be removed afterwards also needs checking. A test should pass a null connection into each branch of AudioPackageQuery and assert that the failure names "_connection".